When the side bar's letter list is replaced at runtime, the column of letters stays positioned for the old count until the view is measured again. It ends up off-centre and touch positions no longer line up with the letters. The column should re-centre as soon as new letters are set.

Right now mItemStartY is computed only in onMeasure, as (mHeight - mItemHeight * mLetters.size()) / 2. setLetters stores the new list, sorts it in place and calls invalidate. Invalidate only redraws and does not re-measure, so the start offset keeps the value from the old letter count. The drawing is therefore shifted up or down, and touch handling that probably relies on mItemStartY maps to the wrong letter. The comments on onMeasure and setLetters even state this limitation.

I could call requestLayout from setLetters, but that triggers a full layout pass just to recompute one offset. The view's size does not change, so it is simpler to apply the same centering formula in setLetters, using the stored mHeight. The comments have to be updated to match. If setLetters runs before the first measure, mHeight is probably still zero and the value is provisional until onMeasure runs. A test should set a different-length list on a measured view and check that the start offset matches the centred value without a re-measure. With height 600 and item 20, 26 letters give 40.